The shared `Result` type is imported from many scattered packages (`results`, `app.result`, `app.common`, `common`, `outcome` and others), and the contact helpers live under a bare `contacts` package. Every caller should use one canonical `result.Result` and the `app.contacts` helpers, so the code stays consistent.

This screen imports `Result` from `results` and `queryContact`/`requestContactPick` from `contacts`. Across the codebase the same concept is imported under a long tail of packages: `app.result`, `app.common`, `app.common.result`, `common`, `outcome`, `collections`, `cydeno`, `g5`. Some files also use separately named `ApiResult` or `DataResult` types. This points to a consolidation onto a single `result.Result`. The contact helpers are meant to live under `app.contacts`, which the signup form also needs.

In this file I only need to change the imports, since usages of `Result`, `queryContact` and `requestContactPick` keep their simple names. In files that refer to `ApiResult` or `DataResult`, an import alias (`result.Result as ApiResult`) keeps the bodies unchanged rather than renaming every use. I still need to check that `result.Result` has the same success and error cases these callers match on, or `when` branches will break. The compile is the real test, and `when` expressions should stay exhaustive.